The `ResourcesManager` singleton accessor is being renamed from `getInstance()` to `instance()`. Every caller in the UI views and adapters, including the chapter card ring view, needs to use the new name so the project builds. Colors, sizes and behaviour must stay exactly as they are.

Right now `ChapterCardRingView` calls `ResourcesManager.getInstance()` four times while building itself. One call sets the percent text color to `colorPrimary`. Another gets the ring width from `dipToPx(4)`. The last two set the ring's background color from `progress_bar_bg_color` and its progress color from `colorPrimary`. The accessor is now called `instance()`, so each of these calls has to switch to the new name. The arguments stay the same, and so do the resource IDs and the call order. This is a rename with no change in behaviour. I won't store the manager in a local field. Keeping the same per-call pattern keeps the change small and in line with the other callers.

The same replacement is needed in `ChapterCardViewBg`, `ChapterDetailTabViewGroup`, `RNReloadTipView`, `SectionDetailAdapter` and the other callers. The compiler will catch any call site I miss, but I should still search for leftover `getInstance()` references to this class, including any made through reflection or from other languages. A test has little to pin down beyond a clean build. At most, a rendering check that the ring's colors and 4dp width are unchanged.